On the other-user profile screen, rotating the device or any other configuration change stacks a second profile fragment on top of the restored one, so duplicates pile up. The screen should show exactly one profile fragment after recreation, and the activity's reference should point at the visible one.

Right now initView always builds a fresh OtherUserInfoFragment4 from the "userid" extra and the DataHolder intent data, then adds it to R.id.frame_layout. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second instance lands on top. infoFragment then refers to the new one, not necessarily the only one the user sees.

Instead of gating on savedInstanceState, which I'd have to thread into initView, I'll ask the fragment manager what already sits in R.id.frame_layout. If it is an OtherUserInfoFragment4, I reuse it and assign infoFragment. Otherwise I create and add one as before. The instanceof check also covers a null result or some unrelated fragment in the container. On reuse, getInstance is not called, so DataHolder isn't consulted; the restored fragment probably keeps its own state, but that is worth checking. A test should recreate the activity and assert that the container holds one fragment and that infoFragment is that one.